The audio activity's track-info listener still uses the old callback names and goes through a synthetic static accessor. It no longer lines up with the renamed listener interface and owner fields. Bring it in line so the activity compiles and forwards track info and error content as it did before.

Right now the listener overrides onTrackInfoLoaded and onLoadResult. It hands loaded info to the owner through Audio56689.access$3300(owner, track, info), and on load states -3 and -1 it stores the returned html in owner.lastBadHtml. The AudioCallbacks.AudioListener interface now probably declares onTrackInfo and onError instead, so the @Override methods break the build. The owner field is now lastBadContent. Elsewhere in this sweep, accessor calls are being replaced with direct owner methods, so I'll call owner.showTrackInfo(track, info) the same way. That method probably still needs to be made reachable from this class.

Behaviour should stay the same. The switch still keeps html only for -3 and -1 and ignores every other state, and the track passed through is still this listener's own. A test should check three things: onTrackInfo reaches showTrackInfo with the right track and info, onError with -3 or -1 sets lastBadContent, and any other state leaves it unchanged.